After an SBP transfer to a company is sent, the waiting/status dialog comes up small in the top-left corner, over the form's top bar. On top of that, a "Document sent" message dialog covers it. The status card should sit across the screen, below the top bar, over the dimmed form. The success message should not hide the card.

SbpB2bTransferWaitDialog is a DialogFragment. It leaves its window at the default size and background, so the window wraps its content. Its layout is meant to stand the status card in the middle, below the toolbar. But because the window only wraps, the card ends up small at the top left, over the bar. I could make the layout itself fixed-size. The simpler fix is to override onStart: after super.onStart(), I set the dialog window to MATCH_PARENT in both directions and give it a transparent ColorDrawable background. That way the window has no panel of its own, and the layout places the card. It has to be onStart because the window is only attached and sized then. requireDialog() is fine there.

Separately, B2bTransferView.showSuccessMessage calls showMessage. That probably opens a dialog, which stacks over the card or over whatever screen the presenter opens next. I'll switch it to showToastRes.

The test should send a transfer and check that the card's top is at or below the toolbar's bottom. The card should be wider than half the bar, and the card's root should be the topmost window. "Document sent" should not appear among the on-screen texts, and it should be the latest toast.